Two faults on the detail screen need fixing and covering by tests. First, on a phone held sideways, the practice tab's next line of mine can sit out of sight above the list. Pressing the record button then should only bring that line into view. The release should keep no recording, and the recording I already made for an earlier line must stay. Second, the sync can announce new dialogues while a scene is still loading. The scene tab must take that notice without failing, then finish loading and show its scene normally.

The practice tab's flow can already be driven end to end with the existing helpers. I open a scene, go to the practice page, and record line 1 for two seconds. Then the partner's line 2 plays and the playback index moves to 3, which is my line. In portrait that row is likely still on screen. In landscape the list is short, so after `setSelection(0)` the row for line 3 has no view and `getItemView(3)` returns null. A press on `recordButton` at that moment presumably either records against a line the user cannot see or trips over the missing row view. Neither is acceptable. The press should only take the list to the line.

A simpler behaviour would be to start recording anyway and scroll alongside. I prefer making the first press only scroll, because the user should see what they are about to record. The test therefore needs a landscape configuration, which I get with `@Config(qualifiers = "land")` on that one test. I send a real down and up through `dispatchTouchEvent`, a second apart, so the gesture looks like a genuine hold and not a tap that might be filtered out. Afterwards `getRecordState(3)` must still be 0. `getRecordState(1)` must still be 1, so the earlier take is not thrown away as a side effect. The fix itself lives in the practice fragment's press handling and still needs a look there.

The second fault is timing. The sync announces changes with an `IdSetContainer` on the default EventBus. The scene tab is subscribed from the start, but its scene data only arrives once the load finishes, while the progress view is still visible. A handler that assumes the scene or its adapter exists would throw. EventBus catches such exceptions and reports them as a `SubscriberExceptionEvent` rather than failing the post, so a plain test would miss the crash. I register the test class itself for that event just around the post and keep any throwable it receives. Asserting that it is null makes the swallowed failure visible.

For this test I build `DetailActivity` directly with a scene id, instead of going through `openScene`, so I can post while `R.id.progress` is still visible. After the post I wait for the progress view to go away. I then check that the hot scene list holds one entry, which shows the early notice neither broke nor disturbed the later load. The notice carries id 9, which has nothing to do with scene 1, so the count shows the notice did not change what was shown.

The same early-notice problem probably affects other screens that subscribe before their data arrives, such as the hot scene list opened on its own. Those screens need the same guard; the hot scene list opened on its own already has a similar test in its own suite. The fragment fixes themselves still need writing once these tests fail for the right reason.